FileRequestBody still depends on the older request-body base class and its helper types. The rest of the request-body code now uses HttpRequestBody and okio's own types. Bring FileRequestBody onto the same base and types so file uploads compile and behave like the other bodies.

FileRequestBody extends RequestBody. In writeTo it opens a FileInputStream on the file, wraps it in an InputStreamSource using Timeout.DEFAULT, and drains it into the sink with writeAllFrom. On failure it closes the source through CloseUtils.closeFinally before rethrowing. The base class and its create overloads now live in HttpRequestBody. The sink and hashing code now use okio's Buffer, ByteString, Sink and Timeout. So this class is probably the last one still naming the old hierarchy.

I will switch the superclass to HttpRequestBody and import okhttp3.MediaType and okio.Timeout. Okio's Timeout offers NONE, which means no deadline, so I will pass that to InputStreamSource. I will route the close-on-failure through CommonUtils.closeFinally. The try/rethrow/close structure stays as it is, so the source is still closed on both paths. InputStreamSource's constructor probably needs a check that it accepts okio's Timeout. A test should write a small file through writeTo and confirm the bytes match exactly and that sha256 gives the file's digest.